The option detail screen still calls the trade handler's listener setter and the ticker service's position-opening entry point. Those trade-side APIs have been renamed, so this presenter no longer compiles. It should call the renamed methods and keep today's behaviour on both paths.

The presenter does two things today. First, once it has a trade handler, it sets the bottom views' visibility from isOptionEnabled() and registers itself through setOptionListener(this). Second, when a tab is selected in onTabSelected, it gets the TradeService from the ServiceRegistry and calls openPosition(getView(), tabId, underlyingTickerId) on getTickerServiceFor(underlyingTickerId). The trade API across the project is being renamed: the mini-chart presenters move from openPosition to showOptionInfo and showTradeInfo, and other helpers are renamed too. Here the handler's setter becomes setOptionCallback, and for this tab-click path the ticker-service method is showTip.

I make a pure rename with the same arguments and the same null checks on getView() and tradeService. I am not wrapping the old names, because the other call sites are moving to the new API as well. I still need to confirm that the presenter's listener interface matches the type setOptionCallback expects. A test should check that a tab click still reaches showTip with the same view, tabId and underlying ticker id.